The feature badges in the route row no longer match the model. Trip-level features have been turned into route-level features, but the badge block still checks `features` against `TripFeature` constants. Because of this, first-door boarding, special pricing, replacement, loop service, DRT trips and low floor are not read from the type the set now holds. The badges should be driven by the route-level feature type, so that each one shows when its feature applies to the route. Their fixed order and their icons and labels should stay as they are.

Right now the composable runs six `features.contains(...)` checks in a fixed order. Each check has its own present and absent replace groups, so toggling one badge does not move the slots of the others. When a check matches, it draws an `IconLabel` with a hardcoded drawable id and a string resource. Every check tests against `TripFeature` constants. The feature set now holds `RouteFeature` values, so the badges have to be keyed on `RouteFeature`.

The smallest correct fix is to swap `TripFeature.X` for `RouteFeature.X` in each of the six checks and touch nothing else. I could rework the block into a loop over a feature-to-icon table, which is tempting because it repeats itself. I'm not doing that. The comment says the fixed order and the separate group keys per feature are deliberate, and a loop would either change how groups are keyed or need extra care to keep positional stability. So the group keys, icon ids, string ids and order all stay as they are. I still need to confirm that `RouteFeature` defines all six names, including `HAS_DRT_TRIP`, and that the import resolves in this file. Another file in the same change gains a `transit.model.Agency` import, which suggests nearby model types are moving. I should check that `RouteFeature` sits where this file expects it. I also need to look for any other places that still build or pass `TripFeature` sets into this composable. If any remain, the checks would quietly never match.

For testing, I want a case with a route carrying a known subset of `RouteFeature` values. The test should confirm that exactly the matching badges render and that they appear in the fixed order, whatever order the set was built in. A second test should flip one feature between recompositions and check that the other badges keep their state, because their groups did not shift.